File helpers are called through a class named FileUtil2, and that name is used across many activities and listeners. The odd numbered name is confusing and makes the utility harder to find. Callers should use a plainly named FileUtil with the same behaviour at every call site.

In SafetyContactActivity the crop result handler checks Constants.PATH_CONTACT_HEAD. If the folder is missing it creates it. If it exists it calls FileUtil2.deleteFile on it before the new bitmap is written. The class is imported at the top, and the comment above the check names it too. The fix is a straight rename to FileUtil with no change in behaviour. So I update the import, the call and the comment together. Keeping a FileUtil2 alias or forwarder would leave two names for one thing.

The rename reaches many files. The login, welcome and interface activities call deleteFile on the log path. The cache-clear and record-removal listeners delete folders and files. Some avatar pickers call createDirectory, one contact screen calls clearDirectory, and the download history calls openFile. Each of these needs its import and calls moved over, or the build breaks. I still need to check that the util class itself is renamed and that no stray FileUtil2 reference remains. A successful build, plus a quick check that the contact head folder is still cleared before saving, should be enough.